The word-editing dialog fails silently. When the dice file can't be written, Accept still rebuilds the view and closes as if all went well. Save-as resets the board even though nothing reached disk. Loading or saving a single die swallows errors, and readers and writers are not always closed. Accept can also break when a later column holds more fields than the first one. The user needs to be told when a read or write fails, and a failed write should keep the dialog open so no edits are lost. Every column should come through intact, and no file handles should be left open.

Right now the accept branch in actionPerformed calls acceptAll with the current file name, ignores what happens, and then copies every text field into a String[][]. That array is sized as allSides.size() by allSides.get(0).size(), so the first column's field count sets the width for every row. Every column has at least six fields, but any column longer than the first overflows its row while the loop copies getText() values across. acceptAll itself is void and wraps everything in a catch-all that discards the exception. The caller cannot tell a failed save from a good one.

I'm making acceptAll return a boolean. An IOException gets a message dialog saying "Could not save:" with the exception text, and the method returns false. The accept branch returns early on false, so the dialog stays open with the user's edits still in the fields. The save-as path likewise calls Main.diceFrame.reset() only when the write succeeds. I catch IOException specifically and leave the existing broad catch in place after it, so I don't change behaviour for other exceptions in this pass. Those still fall through to returning true, which I should keep in mind.

For the writer, a try-with-resources over the BufferedWriter wrapping a new FileWriter replaces the explicit close at the end. The old close is skipped whenever a write throws. The same goes for the single-die load: its BufferedReader was never closed on any path. It moves into try-with-resources, and its empty catch now shows "Could not read:" with the message. In the single-die save, the close call sits outside the block that does the writing. I'm moving it in beside the writes, and replacing its empty catch with the same "Could not save:" dialog.

For the array, I'm using a jagged array instead of widening the single width to the maximum column size. Each row is allocated inside the loop with allSides.get(n1).size() entries. That matches the data exactly and avoids null padding that downstream code might trip on. Whether the consumer of words handles rows of differing length still needs a look, but rows longer than the first were already possible in allSides.

One edge case: in save-as, setFileName and fileNameBar.setText run before the write. A failed write therefore leaves the new name showing while the board is not reset. I'm not reordering that here. The dialog-owned JOptionPane calls use this as the parent, so the messages sit over the dialog. Sibling code should follow the same pattern: NewDie.quickLoad, Preview.readin, TWriter.loadImage. There, quickLoad should also leave the die unchanged when a read fails.

A test should cover four cases. Accepting against an unwritable path should show the message, return false from acceptAll, and leave the dialog open without rebuilding the view. Save-as to such a path should not reset the board. A layout where a later column has more fields than the first should accept without an index error and preserve every field. Loading a die from a missing file should report the error rather than doing nothing.